The game's midlet exposes state through names that say nothing about their purpose. There is a static int `flag` that records which canvas last painted, a static `isRFWP` string that holds the stored ad status, a `pasString` constant holding "Yes", and a URL-opening method called `iOpenUrl`. Anyone reading the menu canvas, the game canvas or the tests has to dig into the midlet to learn what these mean. I want them renamed to describe what they hold or do, with behaviour left exactly as it is.

Right now `MazeMidlet.flag` is a shared int that the two canvases use to route screen changes. `MenuCanvas.paint` sets it to 1 and `MazeCanvas.paint` sets it to 2. `showMenuScreen` hands the id to `MazeCanvas.instance.advanceState` when it is 2, and `advanceState` hands it back to `MenuCanvas.instance.showMenuScreen` when it is 1. So the value really means "which canvas is active". `isRFWP` is the value loaded from `SettingsStore` under `checkKey`, compared against `pasString`, and passed into `TouchControls.create` by both canvases. Both are ad-status values. `iOpenUrl` opens a link, such as the privacy policy URL, and hands over `publisherUrl` instead for an empty or market-style URL. None of these names explains any of that. The comments around them, like "While flag is 2", have to make up the difference.

I'll rename the fields and the method to `activeCanvas`, `adStatus`, `yesString` and `openUrl`, and rewrite the nearby comments to use the new names. I considered turning `activeCanvas` into named constants or an enum. That would touch more logic, though: the initial value of 0 currently falls through to neither forwarding branch, and I want that, and every other comparison, to stay byte-for-byte the same. So this is a rename only. While I'm in the midlet constructor I'll also drop the `app` local that just aliases `this`, and call `getAppProperty` directly. The single try block and its order stay as they are.

Every reference has to move together or the build breaks. That means `MenuCanvas` (the `paint` write, `showMenuScreen`, both `openUrl` call sites and `TouchControls.create`), `MazeCanvas` (`paint`, `advanceState`, `TouchControls.create`) and the midlet itself, including the status-reply branch that saves "Yes". `LaunchTest` asserts on `MazeMidlet.isRFWP`, and `MenuTest` calls `iOpenUrl` directly, so both need updating. There are probably other callers of `iOpenUrl` or readers of `isRFWP` elsewhere that I still need to search for.

The existing tests should keep pinning the observable behaviour under the new names. `adStatus` should be "Yes" after a "Yes" status reply and "" when nothing is stored. `openUrl` should pass the privacy policy URL to the host when the about-screen link is touched, and pass `publisherUrl` for an empty or market-style URL. The reflective lookup of `publisherUrl` in `MenuTest` keeps working because that field keeps its name.